SessionStore still reads the session token and user id through AccountPreferences.getAccountPreference, not the string-specific getAccountString accessor. It should read both values through getAccountString so it matches the current preferences API, with session loading, persisted-session checks and user-id lookups behaving as they do now.

SessionStore reads stored values from AccountPreferences through getAccountPreference in three places. The first is the cache refill in the session getter, which runs when the cached session is empty. The second is hasPersistedSession, which skips the cache and checks the stored KEY_SESSION value with TextUtils.isEmpty. The third is getUserId, which reads KEY_UID. All three pass "" as the default and expect a String back. AccountPreferences already provides getAccountString, so I switch these call sites to it. It is probably the string-typed accessor that is meant to be used, and getAccountPreference is probably being phased out or is generic. I still need to check which one it is, and whether anything else in the project calls getAccountPreference.

The defaults stay "", and the control flow stays as it is. An empty cached session still triggers a re-read, so setSession("") is still followed by a reload from preferences, and hasPersistedSession still ignores the in-memory cache. I am keeping that behaviour on purpose and only changing which accessor is called. A test should check three things. First, the session getter returns the stored value after the cache is cleared. Second, hasPersistedSession follows the stored value, not the cache. Third, getUserId returns the stored id, or "" when none is stored.